The sign-up countdown service misbehaves in three ways. When its background update to the backend times out or fails, it tries to open an alert dialog, but a service has no window to show one in, so the app can crash instead of telling the user anything. Stopping the service does not stop its countdown, which keeps ticking and writing state afterwards. The start-up check can also fail when no remaining time was handed in. I want a failed update to produce a short on-screen notice, a stopped service to go quiet, and a missing remaining time to be handled cleanly.

In CountDownService, the onPostExecute of the background update task builds an AlertDialog with CountDownService.this as its context. For a TIMEOUT response it asks "Do you want to try again ?" with a back-key listener that only prints "back". For a FAIL response it shows "Couldn't Connect you" with a hint to check network settings. A Service context carries no window token, so showing either dialog is most likely rejected by the window manager and crashes the process. The retry question was never backed by a retry anyway, since the only button just dismisses. Separately, onDestroy resets "temp_counter" and may restart the service, but it leaves the running countdown alone. The timer therefore outlives the service and keeps firing ticks against the session preferences. At start-up, remainingSeconds.equals("0") throws if remainingSeconds is null.

For the messages, I could start an activity to host a dialog or post a notification, but both are heavy for a transient "couldn't connect" notice. A Toast works from a service context and says the same thing. I keep the TIMEOUT text "Couldn't connect !!!". The FAIL title and hint become one message, because a toast has no separate title. The "try again" question goes, since nothing acted on it. That also leaves AlertDialog, DialogInterface and KeyEvent unused, so their imports go too. The verification activity runs a matching task whose dialogs would appear after that screen has finished, so it needs the same treatment, using the application context rather than the finished activity.

For the lifecycle, I call the existing stopCountDown(true) first thing in onDestroy, before the preference reset and the restart decision. Then whatever follows starts from a stopped timer, not from one still racing in the background. I still need to check what the true flag does inside stopCountDown, and whether it writes preferences that the restart path reads. For the null case, I flip the comparison to "0".equals(remainingSeconds). A missing value then simply counts as not finished and the update is not sent. That seems the right reading, because there is nothing to report.

A test should seed the session preferences (temp_counter, otp_timer_on, waiting_timer_on and the attempt counters), start the service, stop it, and then advance the main looper well past a tick. No counter should change after the stop. The failure branches should end in a toast rather than an exception. Since DialogConfirmationImpl's single-button notice is moving its Ok button, the sign-up tests that tap it have to follow.